In WebViewActivity, the private boolean field that decides whether the header bar shows the page title has a misspelled name, "isShowTile". This makes the code confusing to read and search. Rename it to spell "title" correctly. Behaviour must not change.

The field isShowTile is set in onCreate from the intent's boolean extra "status", defaulting to false. initView then reads it to decide whether vheader is visible and vheadertext shows the title. The name drops a letter from "Title", which makes it read like something about tiles. It also hides the field from anyone searching for "title" next to the title string field.

The fix is a plain rename to isShowTitle at the declaration, the read in initView and the assignment from getBooleanExtra. The field is private, so nothing outside the class can reference it, and these three places should be every use. The intent key "status" stays as it is, because callers pass that name and changing it would break them. No logic changes. A compile plus a quick check that the header still appears when "status" is true and stays hidden when it is false or absent is enough.